Building the car rental city picker gives raw type warnings. The destination results are put into SectionItem without a type argument, so the compiler cannot check the item payloads. The list should be typed as holding ADestination, so that mistakes show up at compile time instead of as cast failures at runtime.

When the destination response comes back in SelectCarRentalCityActivity, the code builds a plain List<SectionItem>. For each ADestination it adds a new SectionItem(title, destination), and the title is the text of the destination type. These are raw uses, so the compiler warns about them. It also cannot tell what a SectionItem holds, and whatever reads the items later probably has to cast back to ADestination. SectionItem is probably generic already, or is being made generic alongside this work, so I declare the list as List<SectionItem<ADestination>> and create each item with the diamond operator.

I could silence the warnings with a suppression instead. That would hide the problem and keep the casts. The grouping step that follows, and the adapter that takes adapterItems, still need a look, because their signatures may have to accept the typed list. Behaviour stays the same, since only the static types change. A compile with raw-type warnings switched on should pin this down, as should a quick check that the sections still group by destination type.